The archives file detail screen has no test that pins which timestamp appears where, or what happens when a user confirms a rename without typing a name. A regression could swap the upload and change times, or leave a loading dialog stuck on screen after the empty-name rejection, and nothing would catch it. I want a screen-level test that checks each time lands in its own field. It should also check that an empty rename shows the prompt "请输入所需修改的文件名" and leaves the screen usable.

The existing archives screen tests cover the file list, folder navigation and paging against a fake backend. The detail screen opened through ArchivesRouterManager.startArchivesFileDetailActivity has no coverage. That screen shows an upload time in txv_uploadTime and a change time in txv_changeTime, filled from the baseInfo of the fileDetail response. It also offers a rename action behind txv_changeName, which opens a dialog with a tv_confirm button. I don't change production code here. The goal is to pin the current behaviour so a later edit can't quietly break it.

For the times, I stub fileDetail with a createTime and an updateTime that are clearly different, so a swap between the two fields fails the test. I don't hardcode formatted strings. Instead I build the expected text with SimpleDateTime.getTimeToSecond on the same millisecond values, which keeps the test independent of the machine's timezone and of the exact format. That needs an import. The response loads asynchronously, so I wait until txv_changeTime has text before asserting. I also send ipInfo as an empty object, so the screen has to cope with a detail that carries no IP data.

For the rename, I open the dialog and press confirm with the input left empty. The test should then see the latest toast equal "请输入所需修改的文件名". It should also check through the loadingClosed helper that no loading dialog is left open. A spinner that stays up after validation fails would block the screen even though the toast looks correct, and that is the usability problem this test guards against.